The generated view-binding class for the report class list screen refers to annotations named `an` and `i` and to a lookup helper named `Utils.b`. These names are unclear and probably don't resolve against the support annotations and binding utilities the project builds with, so the screen's bindings likely fail to compile. The annotations and lookups should be the recognisable, documented ones, so the class builds and its intent is readable.

Right now both `ReportClassListActivity_ViewBinding` constructors carry `@an`, and `unbind()` carries `@i`, both imported from `android.support.annotation`. `toolbar`, `tvTitle` and `recyclerView` are looked up through `Utils.b(source, id, description, Class)`, while `emptyView` already goes through `Utils.findRequiredView`. That readable call next to the cryptic ones suggests the binding `Utils` class exposes descriptive names. The typed counterpart of `findRequiredView` that matches `b`'s four-argument shape is `findRequiredViewAsType`. The annotations line up with what binding classes normally declare: `@UiThread` on constructors and `@CallSuper` on `unbind()`.

I could keep `findRequiredView` everywhere and cast by hand. The typed helper is better: it takes the class, probably checks the view against it, and reports the field description on failure. `emptyView` stays untyped because it is a plain `View`. The same pattern appears in `ExamScoreRankActivity_ViewBinding`, both adapter `ViewHolder` bindings and the `LearnReport*` adapter bindings, so they all need the same treatment or the build still breaks. A test should inflate the layouts, bind them, and assert every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.